The diversion map activity has two confusing names. The constant holding the coarse-location permission is spelled "COURSE" instead of "COARSE", which makes the permission check read like a typo. The boolean returned by the closest-point helper is called `fl`, which says nothing about what it means. Please fix both names so the code says what it does. Behaviour should stay exactly the same. This is purely for readability and easier maintenance.

The class has a private static final string `COURSE_LOCATION` set to `Manifest.permission.ACCESS_COARSE_LOCATION`. The value is correct but the name is misspelled. It is read in the permission check, nested inside the `FINE_LOCATION` check, just before `mLocationPermissionsGranted` is set to true and `initMap()` is called. I'll rename it to `COARSE_LOCATION` and update that reference. Because the field is private, the only other uses are in this same file. I'll still search the file for any leftover `COURSE_LOCATION`, for example in a permissions array passed to a request call, since a missed reference would stop it compiling.

The distance helper converts the angle to miles using `60 * 1.1515`. It has a local `fl` that becomes true only when `dist < minDis`, and in that case it also lowers `minDis`. The comments already explain the stateful behaviour and the NaN case, so the flag just needs a name that matches them. `closer` fits, since it is true exactly when this point is strictly closer than any earlier one. I'm renaming the local only. I'm not touching the comparison, the `minDis` update, the debug print, or the NaN handling, because changing behaviour is outside this task.

No test needs new assertions. A clean compile plus the existing behaviour is enough to confirm the change. If tests exist, they should still show that a repeated point returns true and then false.